The image viewer has a grey (black-and-white) filter option, but it has no way to produce a desaturated version of the picture being viewed. Users need the filter to show a black-and-white copy of the image, and the original image must stay untouched.

ImageUtil today only deals with files: it copies a file into MediaStore and returns whether that worked. It has nothing that works on a Bitmap, so the viewer's grey filter has no helper to call. I'll add a static helper, marked @JvmStatic so Java callers can use it without going through the object instance. It will return a new bitmap rather than change the one it is given. The input may be immutable, and the viewer probably still needs the colour original so the filter can be switched back off.

I'll draw the source onto a fresh ARGB_8888 bitmap of the same width and height, using a Paint whose colour filter is a ColorMatrix with saturation set to 0. The Canvas and color matrix do the per-pixel work, so I avoid looping over pixels myself, and transparency carries over. A very large source doubles memory use for a moment, which is worth keeping in mind. The viewer code still has to be wired to call this. A test should check that the output has the same size as the input, that a coloured pixel comes out with equal R, G and B, that alpha is unchanged, and that the source bitmap is not modified.